The push receiver that shows a match notification is harder to read than it should be. It keeps a second copy of the context under the cryptic name `contx`. It reads the notification service name through an instance rather than the class. Its notification group constant is named after e-mails, which has nothing to do with football matches. I want the names and references tidied so the code says what it means. Nothing users see may change: the same notification, sound, tap target and grouping as today.

In `onReceive` the code reads `game` and `ms` from the push JSON and copies the context into `final Context contx`. It then queries `Partido` by `espn_id`. In the `GetCallback` it builds the `PartidoTabs` intent, wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT`, builds a `NotificationCompat.Builder` with the bucket bitmap, and sets a custom sound from `R.raw.notification`. It then posts the notification with id 1. Every one of those steps goes through `contx`, and the service lookup is written `contx.NOTIFICATION_SERVICE`. That is a static field reached through an instance. The group is set from `GROUP_KEY_EMAILS`, a name that misleads anyone reading a football app.

I'll drop the alias and use `context` directly inside the anonymous callback. That only compiles if `context` counts as final for the inner class. Either the `onReceive` parameter is declared `final`, or the build uses a Java level where effectively-final capture is allowed. I still need to check which applies and, if neither does, mark the parameter `final`. The service lookup becomes `Context.NOTIFICATION_SERVICE`, which is the same constant, now reached through its class.

For the group key I'll rename the constant to `GROUP_KEY_PARTIDOS` but keep its value `"group_key_emails"`. The obvious alternative is to change the string to match the new name. But the group string is what Android uses to bundle notifications. Keeping it means a notification already on screen and a new one still count as the same group. The rename alone carries no behaviour change. The constant is package-visible, so I need to check that no other class still refers to the old name. Those references would fail to compile rather than misbehave, so the build will catch them.

The same tidying is going on across the project: clearer local names in the chat loader and the quiniela screen, and a capture alias removed in the widget service. None of it should alter behaviour. The tests here are about holding that line. A push with a known `espn_id` should still post one notification with id 1. Tapping it should open `PartidoTabs` with the same `objectId` and `espn_id` extras, and the notification should auto-cancel. It should play the same sound URI and belong to group `"group_key_emails"`. An unknown `game` should still produce no notification.